Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown: grant permissions, start StubServer and point "twe.server" at it, then clear the user and stop the server. Fold this into one shared, reusable piece so the copies can't drift apart.

Right now AiAssistantTest, BillsActivityTest, LoginTest, SetActivityTest, VipManager2Test and several others each have an identical @Before and @After pair. The @Before calls Phone.grantAll(), starts StubServer on port 0 and sets the "twe.server" property to the local address and chosen port. The @After clears UserManager's user info and stops StubServer. Each copy has to be kept in sync by hand, and a new test class has to copy it again. I'll turn this into a JUnit rule, Phone.WithServer, that sits next to Phone.grantAll, and each class will declare it as a public final @Rule field. I'm choosing a rule over a common base class because some of these tests probably already inherit from, or reference, other test classes such as WorksTabTest, and a rule composes where inheritance doesn't.

The rule has to do the steps in the same order as today. It grants permissions, starts the server and sets the property before the test runs. It clears the user and then stops the server after the test, and it should do this in a finally block so a failing test still releases the port. Once the rule is in place, the unused After and Before imports come out of every class. The UserManager import also goes, except in classes that still use it in their tests, such as LoginTest, SetActivityTest and VipManager2Test. Every existing test should pass unchanged, because that is what shows the rule does the same thing the copied methods did.